Some tests switch the JVM's default time zone and never switch it back, so tests that run later inherit whatever zone an earlier one picked. Each test should start on the machine's own zone, for both the Java and Joda clocks, so date results don't depend on test order.

The rule in AppTestSupport already resets shared state between tests. For example, it clears the LocationUtils singleton through reflection. It does nothing about time zones, though. A test that calls TimeZone.setDefault leaves that zone in place for every test after it. Joda keeps its own DateTimeZone default, probably cached separately from java.util's, so resetting only one of the two would leave the other stale. I'll restore both in the same place where the singleton is cleared.

The zone to restore needs to be the machine's real one, so I'll capture TimeZone.getDefault() once, in a static field, when AppTestSupport loads. This assumes the class loads before any test changes the zone, which I think holds because the rule is set up before test bodies run. I could make every test that changes the zone restore it in a finally block, but that is easy to forget, and one shared reset covers all of them. A test should change the zone in one case and then check, in the next, that both defaults match the starting zone again.